The internal delivery correction editor still sends its dialogs and windows through the application-settings object: the missing-delivery warning, the confirmation before switching deliveries, the authorization check for listing internal deliveries, and the document preview windows. The rest of the delivery screens now host these interactions on the main application frame. I want this editor to do the same, so its messages and previews open on the same host as everything else. The shared helper that builds the column configuration in MiniMarketFunctions has also been renamed, and the editor must follow it so it still compiles.

Today every user-facing interaction in DeliveryDocumentEditor3 goes through MainApplication.getAppSettings(). The item guard calls showInfo when the source-number field exists but is empty. The document preview branches pass the settings object as the window host to DocumentViewFactory (createBasicView, createCorrectionView, createPrintView) and then open the result with its showWindow. The delivery chooser calls askConfirmation before it clears an existing selection, and it calls authorize with PrivilegeController.internalDeliveryList before it builds the list. The settings object does two jobs here: it holds configuration, and it acts as the window owner.

The cause is that the UI-hosting role now belongs to the main frame. Sibling editors appear to use MainAppFrame.getInstance() for this. Leaving this editor on the settings object would give it a different host and owner for modal dialogs from the screens around it, and it may stop compiling if those methods are gone from the settings type. I still need to check which methods the settings type keeps. In the same pass, MiniMarketFunctions.createColumnConfigForType has been renamed to buildColumnConfig. The column setup in the delivery chooser, which uses source type 1008, has to call the new name with the same arguments (productHolder, the loaded column set, the type, false).

I will replace each getAppSettings() call with MainAppFrame.getInstance(), one for one, and change nothing else. Keeping getAppSettings() and adding a helper that forwards to the frame would be possible, but it would keep the mixed responsibility alive and add a layer that nothing else in the codebase uses. I will also use the frame as the host argument to the view factories, not only for showWindow. A view built against one owner and shown by another could end up with the wrong parent. MainApplication stays the source of the database, logger and display manager, because those calls are not about UI hosting.

The control flow must stay exactly as it is. The guard still checks documentNumberField != null before reading its text, so a null field (internal or read-only headers) still lets items through. On an empty field it still makes deliveryDocButton focusable and returns false. In the chooser, a YesNoOption.NO answer still returns before anything is cleared. An authorization refusal still returns after the clearing step and before the list opens. That ordering is not ideal, but I am not changing it here. The DocumentType 1001 branch still loops over the loaded records, opens the correction view for the match, and breaks.

No other method in this class needs to change, as far as I can tell. I should search the class for any other getAppSettings() UI calls so the class does not end up mixed. The column-config rename has to land in every caller at once, or the build breaks. The other callers of the helper, such as the receipt refund view and the internal delivery correction view, are being updated in the same pass.

A test should check three things. First, an empty source-number field produces the "Przed_dodaniem_pozycji_nalezy_wskazac_dokument_dostawy" message from the frame and blocks the item, while a null field lets it through. Second, answering NO to the change-delivery confirmation leaves the current lines, supplier and lot handler in place. Third, refusing the internalDeliveryList privilege prevents the chooser from opening. A check that the basic, correction and print views open with the frame as owner, and that the chooser builds its columns for type 1008, would cover the rest.